On the groups step of the create-user wizard in the console, the groups table shows its internal id where a readable heading belongs. It should read "User Groups" so operators can see what the table is for. A test should catch any regression.

The test in CreateUserPageTest walks the create-user wizard through ConsoleBrowser. It reaches CreateUserWizardGroupsPage and then submits a group selection from the addGroupsToUser table. At no point does it check what heading the table shows. The groups table apparently gets its label from an identifier rather than a readable string, so the page shows the id to operators. The real fix is in the page definition or its resource bundle, which I still need to look at. My guess is that the table's title attribute points at an id, or at a key that doesn't exist.

In the test, right after confirming we are on the groups page, I'll add an assertion that the page contains the navigatorLabel div with the text "User Groups". I'll match the whole div, not just the words. That ties the check to the rendered label, and it can't be fooled by the same text appearing somewhere else on the page. Passing the page itself as the assertion message keeps failures easy to diagnose, the same way the existing assertEquals calls do.